The view binding classes reference resources through `R.layout_2` and `R.id_2`, which are not the standard generated resource classes. The bindings should resolve layouts and view ids through the normal `R.layout` and `R.id` classes, so they compile and point at the real resources.

In ItemRvGalleryListBinding, `inflate` loads `R.layout_2.item_rv_gallery_list`. `bind` looks up `R.id_2.ivItemDrawCover` and `R.id_2.tvItemDrawTime`. It is unclear why those nested class names end in `_2`. The resource classes are probably `R.layout` and `R.id`, so these references most likely fail to resolve. The same pattern shows up in many sibling binding classes: ItemShareLongImageBinding, FragmentFindStandardBinding, FragmentDatePickerBinding, ItemBannerBinding, ItemVp2CardBinding, ItemRvWebsiteListBinding, FragmentCardLabelBinding and others. Those need the same fix, and the wider project still needs a look for any remaining `layout_2` or `id_2` usages.

The fix is to rename the class qualifiers only, keeping the resource names unchanged. Adding alias classes named `layout_2` would just spread the oddity. The control flow stays as it is. That covers the false attach flag on inflate, `addView` only when `attachToParent`, and the `missingId` break that reports the first absent view. A good check is a successful build, plus binding each layout and confirming every view resolves without the missing-view exception.